Util can only prune a set in place by type, keeping nulls and instances of one class. Callers that need to keep objects meeting some other condition, such as being enabled, have to write the removal loop themselves each time. A general in-place filter that still keeps nulls is wanted.

Today Util.keepIfNullOrMatchesType removes from the set every element that is neither null nor an instance of the given class, using removeIf. The new code around display managers and FDS writing filters objects by predicates as well as by class. EnabledFilter, for example, is a Predicate over model objects. Converting each of those into a class test is impossible, so I add a sibling, keepIfNullOr, that takes a Predicate<? super T>. With the wildcard, a filter written for a supertype such as IPyroObject applies to a set of a subtype.

The null rule must match the existing method: nulls stay and are never passed to the predicate. That matters because EnabledFilter dereferences its argument. The type method could be rewritten on top of the new one, but I leave it alone. A test should check that nulls survive, that rejected elements go, and that accepted ones stay, all in the same set instance.